Searching in the video list screen shows the wrong results: the search page is built with the course list's fragment, so users get a course-style list instead of matching videos. A search should list only the matching videos, and clearing it should bring the full video list back.

In VideoListActivity, when a search key is present the code marks the clear button visible, empties the PagerAdapter's data, and adds a single page with id 0 and a searchKey argument. That page is a CouseListFragment, which looks like a copy from the courses screen. It is the wrong fragment for videos, so the search page does not show matching videos. The fix is to build a VideoListFragment with the same arguments and drop the now-unused CouseListFragment import.

I also set a fresh PagerAdapter on the container before filling it. The ViewPager probably caches the previous fragments, so clearing and refilling the old adapter's list may leave a stale page on screen. Replacing the adapter avoids that. The clear branch, which hides the button and resets typeList, probably rebuilds the full list in a similar way, but I still need to check that. A test should search the 1901 catalogue for "色彩" and expect only "色彩调和". It should then tap img_clear and expect both "素描步骤" and "色彩调和" again.